If the bag screen goes to the background while the toolbar progress bar is waiting to hide, the bar stays visible when the user comes back. It keeps spinning even though loading has finished. Returning to the screen should finish any hide that was already due. The screen should also keep its full-screen versus embedded mode when it is recreated, for example after rotation.

Today hideToolbarProgressBar posts hideProgressBarRunnable on one shared visibilityHandler after a delay, probably so the bar stays up for a minimum time measured from showProgressBarStartTime. The comment says clearListener in onStop cancels every pending hide so nothing touches an unbound view. That is right, but it also throws the hide away: if the fragment stops before the delay runs out, nothing posts it again, and toolbarProgressBar stays VISIBLE after onStart. I don't want to stop cancelling in onStop, because that cancellation is what stops a late hide from touching a view being torn down. Instead I'll track a hidePending flag. It is set when the hide is posted and cleared inside the runnable once it has actually run. In onStart, if the flag is still set, I call hideToolbarProgressBar again so the delay logic and the single handler are reused. On a first start the flag is false, so nothing changes.

Separately, isFullScreen is never written to the instance state, so a recreated fragment falls back to the default of true. I'll write it under IS_FULL_SCREEN in onSaveInstanceState. I still need to check that the restore side reads that key before onViewCreated uses isFullScreen. Tests should cover two things. First, stopping the fragment between asking for a hide and the delay running out, then starting it again, must leave the bar GONE. Second, a non-full-screen fragment must stay non-full-screen after recreation.